In copyAssetsToDst, the local holding the destination root directory has a misspelled, misleading name, `flie`. It reads like "file" even though it holds a directory path, and it sits right beside real `File` variables. Give it a clear name so the copy logic is easier to read and maintain, with no change in behavior.

copyAssetsToDst picks a root directory first. It uses getPrivatePath() when Feature.FEATURE_COPY_ASSERTS_FONTS_TO_PRIVATE_PATH is on and that path is not null or empty. Otherwise it falls back to DIR_PATH. The method then builds `new File(root, dstPath)`, either as a directory to mkdirs or as an output file for FileHelper.copyAndCloseStream. The root is stored in a String named `flie`, which is a typo of "file". Next to locals actually called `file` and `outFile`, that name is easy to misread. I'll call it `rootDir`, because that is what it holds.

This is a pure rename inside one method. It touches the declaration, both branches of the if/else, and the two `new File(...)` calls. No signature, condition or path logic changes, so callers are unaffected and nothing else in the file needs editing. Existing tests are enough. If any exist, they only need to confirm that assets still land under the private path or DIR_PATH exactly as before.